The lambda dispatcher in FaceWallValueSupplier routes each kind to a FaceWallActivity method whose name says nothing about what it does. Examples are onAskToLeaveResult, maybeShowWebsiteNoticeAction66, modeBarSettled and faceFlow. Nobody can tell from this class which action each kind triggers. Give every target a name that states its action, such as leaving to the phone home screen, calling emergency or reloading the wall, so the dispatch reads correctly.

Right now invoke() switches on kind. Kinds 0 to 9 map to FaceWallActivity statics with names like bottomBarAction, onTopAreaSetUpResult, getModeBarUnit and modeBarDismissed. Any other value, negative ones included, falls through to faceFlow. The comment names faceFlow as the fallback, which tells a reader nothing. From what these bodies do, case 0 probably leaves to the phone home screen. Case 1 calls emergency, 2 opens Find Me, 3 opens the update page and 4 makes sure a dialer exists. Cases 5 to 8 set the call, message, video and email modes, 9 opens home contacts, and the default reloads the wall. I'm renaming them runLeaveToPhoneHome through runOpenHomeContacts, with runReload as the default, and updating the comment to say a negative kind reloads the wall. I keep the switch shape and the kind numbers as they are. Callers create suppliers by number, so renumbering or splitting the class would ripple further for no gain.

The renames have to land in FaceWallActivity itself, along with every other reference to those methods. The runnable, dialog listener and click listener dispatchers get the same treatment, for example runShowSaver94 becomes runShowSaver and askToLeaveChoice4 becomes onLeaveConfirmed. Behaviour should not change, so a test should pin each kind 0 to 9 to its action. It should also check that an out-of-range value, including a negative one, still takes the reload path and returns its result unchanged.